The device media store is faked only inside the ringtone test in the player tests. That fake records what the app inserts but answers every query with nothing, and it is registered for that one test alone. Work on songs and images taken from the device, such as adding device songs to a playlist, needs a media store that lists files the way a device scan would. Every test should start from the same fake media store, one that both lists device files and records inserted rows. The ringtone test should keep checking exactly what it checks today.

Right now the player test class declares its own nested `MediaStoreHost` provider. It keeps a static `rows` list, clears it in `onCreate`, returns an id made from the list size on `insert`, and returns null from `query`. The ringtone test registers it under the "media" authority with `Robolectric.setupContentProvider` before launching. It does this because Robolectric's own media store keeps no rows outside its primary volume, and the external storage it uses is not part of that volume. No other test gets a media store that can answer anything.

The new device-media tests need the app's queries against `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` to return real id and path rows. Then the add-songs screen can list device songs that are not yet in a playlist. I could write a second provider in the new test class. But two classes claiming the same authority in different places is a trap. So I am moving one provider into `AppTestBase` and registering it in the common setup, after the media files are added. Its static state gets cleared right there, before registration, so `onCreate` can simply return true.

The provider grows a map from uri to listed files, filled by a small `add` helper that takes id and path pairs. `query` builds a `MatrixCursor` on the requested projection. The `_ID` column gets the id and any other column gets the path. That is crude, but it is enough for the projections the app probably asks for, and I still need to check those call sites. An unlisted uri now yields an empty cursor rather than null, so code that iterates the cursor sees no files instead of failing. I am renaming the inserted-rows list to `inserted` so it reads differently from the listed files.

In the player test class, the nested provider, its imports (`ContentProvider`, `ContentUris`, `ContentValues`, `Cursor`, `ArrayList`, `List`, `Robolectric`) and the per-test registration call all go. The assertions switch to `MediaStoreHost.inserted`. `insert` still appends the list size to the uri, and the list is still cleared before each test. So the first insert still yields "/1", and the expected default ringtone uri, the content uri for the copy's path plus "/1", stays valid.

The ringtone test should keep pinning these points: the copy's bytes match the raw source, there is exactly one inserted row, its DATA value is the copy's path, IS_RINGTONE is true, the default ringtone uri ends in "/1", and the success toast is shown. The new tests should check that only songs not already in the playlist are listed, and that nothing is listed once all of them have been added.